Saving a set of strings in the profile misbehaves. An emptied set is never saved, so a list the user clears reappears with its old entries. The call also reports failure even when the save succeeded. Clearing should persist, and the result should reflect whether the save happened.

In the Set branch of Profile's put, a set is stored only when it is non-empty and its first element is a String. In that case it goes through putStringSet with apply(), and the method still returns false. An empty set fails the check, so the stored value is never overwritten and a cleared list keeps its old contents. The false return also gives callers no way to tell success from rejection. I keep the first-element String check, since it is the only type check available. An empty set has no element to check, so I accept it as a valid string set.

I store a new HashSet copy rather than the caller's set. The caller may keep changing its own set, and the editor probably holds the reference until it writes. I switch to commit() and return its boolean, so the result means something. A test should check four things: an empty set overwrites a stored one, the call returns true on success, changing the original set afterwards does not alter what is read back, and a set whose first element is not a String returns false and leaves the stored value untouched.